When a web response comes back with a non-OK status but has no message field, or the message is not a string, the response handler crashes. It should still report the parsed error code and simply skip the message-based lookup.

Right now, in BaseResponseHandler's non-OK branch, I read the error code with DeviceInfoHelper.getInt and put it into resultMap["ERROR_STATUS"]. Then I force-cast jsonData[Keys.DataKey.MESSAGE.value] to String before passing it to JsonParser.parseMap. The comment there admits the assumption that the message is always present and always a string. When the field is missing, or holds a map or a number, the cast throws. So the whole handler fails, even though the error status has already been filled in. The code after that already guards with if (messageJson != null), which means it is built to handle a missing parsed message.

I'll switch to a safe cast plus let, so a missing or non-string message gives null and falls through that existing null check. I'll leave JsonParser.parseMap's own behaviour on bad JSON alone. Tests should cover three cases: message absent, message not a string, and message a valid JSON string. In each case, check that ERROR_STATUS is still set and nothing throws.